The home screen's top-plate list has two problems. First, tapping an item opens its link based on whether the item has an image, not whether it has a page to open. Items without a link still try to navigate, and items with a link but no image can't be opened. Second, when list rows are recycled, a countdown row shows a stale timer from an earlier item or never starts the timer for the new one. Each visible item should run its own countdown.

Today the click handler gates the stat call, the page-id save and the navigation on `model.getMimgUrl()` being non-empty. That is the wrong field. The task says the link should open only when there is a page to open, so the check belongs on `model.getMurl()`. I'll fix the comment with it. The stat call keeps reading `spUtil.getPageId()` before `savePageId("2")` overwrites it, and I leave that order alone.

The countdown bug comes from view recycling. The row's `linear_tg_time` gets a constant tag, "time", once a `TimeCount` has been started. The check is just "tag is null". Once a convertView has shown one countdown item, it never starts another timer for a different item bound to it later. Worse, the old timer keeps running and writing into `tv_tg_hour`/`tv_tg_min`/`tv_tg_sec`. A fresh timer on every bind would stop the staleness, but timers would pile up on the same TextViews.

Instead I'll store the model itself as the tag and compare by identity. A rebind of the same item is then a no-op, and a different item restarts the countdown. To stop the old one, the ViewHolder needs a `TimeCount` field. Before starting a new timer I cancel and null any existing one. After `start()` succeeds I assign the new timer. If `Long.parseLong` throws, no timer is stored and the tag is still set to the model, so a bad value doesn't retry for that same item. A row that rebinds to an item with an empty countdown still keeps its old tag and timer, since that branch never runs. That is worth checking separately.

A test should recycle one convertView across two countdown items. The first timer should be cancelled and the second started. Rebinding the same item should start nothing new. A click should navigate only when the URL is non-empty, whatever the image field holds.